The egg decoration screen and a few related screens stop compiling cleanly against the current Android platform annotations. View.onDraw and the Animator.AnimatorListener callbacks are now declared with non-null parameters, so our overrides that take nullable Canvas and Animator no longer line up. The compiler also flags a pile of redundant casts, safe calls and conversions across these files. I want the project to build again with these warnings gone, and with no change to how eggs are drawn, decorated, cropped or animated.

Right now DecorateEggView overrides onDraw with a nullable Canvas, returns early if it is null, and then calls eggBase with a non-null assertion. The platform now declares that parameter non-null, so the nullable signature probably no longer counts as an override. The same mismatch hits the AnimatorListener objects in CreateGameFragment, whose four callbacks take a nullable Animator. The rest is noise the compiler reports around them. Both bitmap-drawing paths wrap canvas2.drawBitmap in bitmap?.let even though bitmap is evidently never null there. The two Crashlytics calls cast an Exception to Throwable, which it already is. The size helpers call toInt on eggHeight and height, and those are probably already Int since they go straight into overlayImageNewHeight.

The fix is to match the platform signatures instead of suppressing anything. onDraw takes a plain Canvas, so the null early-return and the assertion go away and eggBase gets canvas directly. The animator callbacks take a plain Animator. I could keep the null guard in onDraw as a defensive measure, but the platform contract says it cannot happen, and keeping it would only bring back an "always false" warning. For the drawBitmap calls I am dropping the let wrapper and passing bitmap straight in. Both calls already sit inside try blocks that catch Exception and print the stack trace, so a failure there is handled the same way as before. The redundant cast and the toInt calls simply go.

The same kind of cleanup applies in the other files, and I want it done consistently so the build is quiet everywhere. ImageCropFragment builds its flip options with arrayOf and then casts to Array<CharSequence>. That unchecked cast is better written as arrayOf<CharSequence>. In EggDecorationAdapter, the captured var bitmap is only assigned from resource and then force-unwrapped. Compressing resource directly removes both the var and the !!. In DecorateEggFragment, the casts on colors.data and eggResult.data are redundant if Resource.Success already carries the right type. That is probably the case, but I will confirm the generic parameters at those call sites before trusting it.

For edge cases, behaviour should be identical. The retry logic in setBaseImage is unchanged. It still retries after 100 ms, and on the main thread only when overlayImageNewWidth and overlayImageNewHeight are both greater than zero. The aspect-ratio branches also keep their arithmetic. Only the Int-to-Int conversions disappear. Stroke drawing order in onDraw is untouched, with later strokes covering earlier ones and image strokes pasted at the top-left.

A test should pin down that rendering is unchanged. Draw a DecorateEggView with a known set of strokes onto a bitmap-backed canvas and compare the result before and after. Check that the computed overlayImageNewWidth and overlayImageNewHeight match for both a portrait and a landscape source image. On the animation side, I would check that onAnimationEnd still chains to moveEggBack and animateEgg respectively. A clean compile with these warnings gone is the main acceptance criterion.